On the home screen's hotel section, the tabs don't behave as expected. When the screen opens, nothing marks the first tab as the chosen one. The "want go" word is too small to tap comfortably. And tapping the hotel-type word itself does not reliably switch the list or show that tab's underline. Users need a clear chosen tab and finger-size targets, so they can move between tabs without hunting.

Today the home test reaches the hotel-type tab only through performClick on the view with id hoteltype. That call bypasses what a finger actually hits, so it cannot catch a tab whose word is not the touchable area. It also never checks the opening state. Nothing verifies that the memory tab starts in the default highlight colour or that the hoteltypeline indicator stays hidden until its tab is chosen. I want the tab labels to be real touch targets, the first tab styled as selected on open, and each tab's underline to follow the selection. The work is probably in the home layout and the code that builds these tabs.

For the test, I'll tap through AppTestSupport.tapWord on the decor view using the tab's own text, as the other suites now do. Before the tap I'll assert three things: memory's text colour is at_color_default, want_go is at least 48dp tall, and hoteltypeline is INVISIBLE. After the tap, the hoteltypeline should be VISIBLE and the rows should show "Deluxe Room 320" and "Suite 560".